The compose UI content classes, including GoldenFrameStatsContent, build their layout nodes by reaching into a local helper under the node package, ComposeLayoutKt. Each class refers to its inner holder by a different name (nodeInner, companion, Companion) and uses different field names for the same setters (setLocalMap, setCompositionLocals, setHash). This shim duplicates what the Compose UI library already provides and is inconsistent from file to file. The node-emission code should depend directly on the standard Compose UI node API, so all content classes share one source of node construction and setters, and the local shim can go.

Right now GoldenFrameStatsContent emits its column node the way the other content classes do. It grabs a constructor Function0 and four Function2 setters from ComposeLayoutKt.ComposeNodeInner, then runs them through q0_2.p and ComposeNodeUpdater.apply. The setters cover measure policy, composition-local map, compound key hash and the materialized modifier. Before that it touches ComposeLayoutKt.nodeInner.getClass(). Across the related files the same holder shows up under three names, and the locals setter appears under two different field names. That is a sign the shim is an ad hoc copy rather than one stable API. ComposeUiNode.Companion in androidx.compose.ui.node already exposes these operations: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll point each lookup at the matching ComposeUiNode.Companion getter. I'll keep the getClass() touch on the companion, so the emission sequence stays structurally identical. I'm not adding a local wrapper to hide the differences. Another indirection layer is exactly the problem, and the library companion is already the single place these live. The control flow does not change. The applier null check still throws, and the createNode/useNode branch stays as it is. The key-hash setter still runs only when the composer is inserting or the remembered value differs from keyHash. The local-map setter maps to getSetResolvedCompositionLocals, which I believe is the right counterpart for the composition-local map.

The same substitution has to happen in PasswordFormContent, RoomInfoContent, ChatRoomScaffold and the other users, including the nested row emission in PasswordFormContent. Once nothing references ComposeLayoutKt, it can probably be deleted, though I still need to confirm there are no remaining callers. A test should compose GoldenFrameStatsContent and check three things. The node should get the expected modifier and measure policy. The composite key hash should not be rewritten on recomposition when it is unchanged. The description should still render as empty text when it is missing.